The V2Ray home screen tests patch the app to get through their checks. They hand-set MainActivity.OpenService instead of waiting for the home screen to bind it. They shrink DataManager.connectionTime to one minute and restore it afterwards. They judge a stopped VPN service by a Robolectric flag, while a real device would simply destroy it. Each test class also has to grant VPN permission itself. I want these tests to run the app as it really runs: real binding, the real session length, and self-stopped services gone, with VPN permission treated as already given.

Today home() in the V2Ray home test does four things. It calls ShadowVpnService.setPrepareResult(null), launches defaultMainActivity through Host, and waits only for DataManager.Server_NameS. It then assigns MainActivity.OpenService from Host.service(OpenVpnService.class) by hand. OpenConnectTest grants the prepare result separately in its setUp. The disconnect and session-counter tests check that V2RayVpnService is gone by asking its shadow for isStoppedBySelf(). The counter test also sets connectionTime to 1, idles the main looper for 61 seconds, and sets the value back to 30 in a finally block. All of this means the tests check our own patches more than app behaviour.

The root cause is in Host. It is meant to play the Android host's part, but it only destroys a service controller when a stop intent arrives. A service that calls stopSelf stays in the services map, so Host.service keeps returning it. I will change Host's service-processing step: before it handles newly started intents, it will drop and destroy every controller whose shadow reports isStoppedBySelf. After that, a self-stopped V2RayVpnService really disappears, and the tests can assert that Host.service(V2RayVpnService.class) is null. This is better than checking the flag in each test, because it matches what the platform does and runs the service's onDestroy. I am moving the VPN permission grant into Host.init, next to binding OpenVpnService, so every fresh application starts with the permission the user gave earlier. That lets both test classes drop their own calls.

For the OpenConnect service, I will not assign it by hand. home() will wait until both Server_NameS and MainActivity.OpenService are non-null. That proves the home screen's own connector binds the service Host registered in init. init already resets OpenService to null, so the wait cannot pass on a value left over from a previous test.

For the counter, I will use the real DataManager.connectionTime (probably 30, judging by the value the old code restores) and idle for Duration.ofMinutes of it. Robolectric's paused looper makes this cheap, and nothing global is changed any more, so the try/finally can go. I still need to check that the counter fires at exactly the configured time and not one tick later. If it fires later, idling for exactly that length would leave the UI connected.

There are edge cases. OpenVpnService also lives in the services map, so if it ever calls stopSelf it will now be destroyed too; that is correct host behaviour, but I want to confirm no test depends on it surviving. A service that stops itself and is started again in the same step is destroyed first and then rebuilt from the new intent, which is the right order. The tests should pin down three things. The disconnect path leaves no V2RayVpnService and no notifications. The session timer returns the home screen to "Down to Connect" with isRunning false and no V2Ray service. The home screen binds OpenService without outside help.